The module's dependency container has been reshaped and some names have changed. AppResetUtil, and other callers like the consent handler and the DFU video fragment, still use the old accessors and no longer build. The reset and logout flow needs to use the current API again and keep the same behaviour: release the consent session, log out of PIM and auth, and reset application state.

AppResetUtil reaches its collaborators through Module.instance.getDependencies(). Today it goes through getPlatformInterfaces() for both the PIM logout and the auth SATK logout. It calls DataSharingConsent.instance.resetStatus(), and it calls resetAppState() on ZalvoriaApplication. Those names no longer match what the types expose. The PIM accessor now sits directly on the dependencies object as getPlfPim(), which is also how the Consent marketing handler now gets it. The auth SATK accessor now hangs off getCoCoManager(). The consent singleton is reached as INSTANCE, probably because it is now a Kotlin object. The application method is now resetApp().

I will rename the calls and leave the flow alone. The null-context early return, the logout listener callbacks and the ordering all stay as they are. I won't add shims for the old names, because the other callers are being moved to the new surface at the same time. A test should check that logOutAndClearData still calls logOut on the PIM instance from getPlfPim(). It should also check that logoutAuthSatk still reaches getAuthSatk().logout() through getCoCoManager(), and that clearing state calls resetApp().